Order status codes such as 60, 70 and 91 are written as bare numbers in several supply-order switch statements and range checks. Readers can't tell what each number means, and every copy must be kept in step by hand. Status handling should read by name, with behaviour unchanged.

In OrderDO.getStatusResid the switch maps status 60 to the courier-arrived string, 70 to got-goods and 91 to the canceled tab label. Every other status falls through to the empty string. The same numbers recur in SupplyOrderCkDO, SupplyOrderDO, AdapterOrderSupply's status bands and ActBuyBeverage, so the meaning lives only in comments and memory. The project already has a com.seldevan.cons package with ShopType, so I'll use the named status constants in OrderStatusNew: ORDER_STATUS_COUR_ARRIVE, ORDER_STATUS_GOT_GOODS and ORDER_STATUS_CANCEL_SECCESS. I'll keep the existing spelling even though it's odd, and I won't invent a local enum.

The constants must be compile-time values whose types fit a switch on status and the byte arguments to rqSetStatus. Otherwise the case labels won't compile. Each constant must equal the literal it replaces exactly, or strings and bands shift silently. A test should pin the mapping for 60, 70 and 91 and check that some other status still yields the empty-string path.